In PushManager's hang-up handling for video-call push notifications, the local variable holding a VideoCallsManager is named videoCallsDataSource. That name suggests the raw data source rather than the manager that wraps it, which is misleading to readers. Rename it so the name matches its type. Behaviour must not change.

In the notification path, the code parses the push data into a NotificationDataDTO with Gson. It then builds a VideoCallsManager around RestServices.providesVideoCallsDataSource(...) and urlBase, and calls videoCallHangUp with a VideoCallDTO for the payload id and a null callback. The manager instance is stored in a variable called videoCallsDataSource. That is confusing, because the actual data source is the constructor argument, so the name points at the wrong layer.

I'll rename the local to videoCallsManager and update its single use in the videoCallHangUp call. The variable is scoped inside this try block, so nothing else in the file or project refers to it. The construction, the arguments and the catch that logs exceptions under the "PushManager" tag all stay as they are. Since this is a pure rename, no new test is needed. The existing behaviour around hang-up, including a malformed or missing payload landing in the catch, should still hold.